A native ad view with a missing or incomplete view binder still starts a load. The binder may have no layout, or have none of the title, icon image or main view ids. The failure then shows up late or unclearly. Such a load should fail at once, before any request is made, with a clear error message sent to the failure listener and written to the log.

AMMNativeAdView inherits the load flow from BaseAdView. It overrides startLoad, but nothing checks the NativeAdViewBinder before the load goes out. BaseAdView probably calls a preStartLoad hook that subclasses can override to cancel a load, so I want the check there and not inside startLoad or loadAd. Doing it in the hook keeps the deprecated loadNativeAd path covered too, since it just calls loadAd.

The check runs in order. First the binder must exist. Then getLayoutId must be non-zero. Then at least one of getTitleId, getIconImageId or getMainViewId must be non-zero, so a binder with only a title id passes. Each case gets its own message, logged with AdMixerLog.e and reported through fireOnAdapterFailed with source "SDK" and code -2147483647, and the hook returns false. Tests should cover a null binder, a zero layout id, a binder with all three ids zero, and a title-only binder that still loads.